When a test ends, calls that its screens started can still be on their way to the shared test server. Resetting the store swaps the data under them, so late answers leak across tests and results become flaky. Each test should start from clean seed data, with earlier calls answered from the old store first.

Today reset() in TestServer just replaces server.store with a fresh Store.load() right away. Screens from the previous test may still have background calls in flight, or may send one shortly after. Those calls then read or write the new store, so a test can see another test's writes or get answers it never asked for. The Server already tracks in-flight calls through busy and the time of the last call through lastCall, so I can wait on those instead of guessing a fixed sleep.

I'll add a quiet() method that polls every 20 ms until busy is zero and no call has come in for 300 ms. It gives up after about 5 seconds so a stuck call can't hang the suite, and it returns at once if it is interrupted. reset() will call quiet() before loading the seed. Because quiet() is public, AppTest can reuse it through a settle() helper, for example before login, so a new login waits for the previous session's calls. A test should check that a diary written by one test never shows up in the next one's lists.